The must-arrive test in CollegeTest confirms the sent card by searching the whole chat window for the text and skipping only the input box. Another view elsewhere on the screen could carry the same words, so the test can pass without the card ever reaching the message list. The check should look in the chat's message list only.

Right now the wait after tapping send calls a private helper, find, on chat.getWindow().getDecorView(). It walks every TextView in the window and passes the input field as the one view to skip. That proves the text appears somewhere other than the input, not that the card is in the conversation list. The test comment claims the latter. It is also fragile, because any preview, toast-like view or draft echo with the same text would satisfy it. I will scope the search to chat.findViewById(R.id.rc_list) and use the shared AppHost.findText helper. The other test classes are moving their row and text lookups onto AppHost helpers (row, listTexts) in the same way, so this one should match.

Once the search is limited to the list, the input can no longer match, so the exception parameter has no job left. Nothing else here calls the private find, so it can go. I still need to check that AppHost.findText walks nested children of a RecyclerView's bound rows and returns null, not throws, while the card is missing, so that waitFor keeps polling. The backend assertions on arrive_messages stay as they are.